The composable lambdas in the account and navigation screens talk to the composer through an opaque type, Q.o_2, with one-letter methods: z, P, U, J, f0, p, g and i. Nobody can read the skip checks or the remembered-callback groups without looking up what each letter means. The comments even have to say "the U/p pair". Every call site in these lambdas should use the named Composer API, so the skipping, grouping and remember logic reads as what it is. Reviewers and maintainers should be able to check group balance and cache keys at a glance, with no change in behaviour.

Today MenuItemsContent.invoke casts composerArg to Q.o_2 in all three variants: the ExposedDropdownMenu list, the DropdownMenu list of code/label pairs, and the NavigationBar row. It then calls terse methods on it. z() decides whether skipping is allowed and P() skips to the group end. U(key) opens a replace group and p(false) closes it. J() reads the remembered slot and f0(value) stores a new one. g(x) and i(x) report whether an argument changed by equality or by identity. The code is correct, but the meaning lives only in comments, for example the one warning that the U/p pair must stay balanced.

The need is readability, not a bug. The same pattern repeats in PaddedContentLambda, AccountFormContent, DropdownFieldContent and probably more lambdas, so I want to move them all together and keep one vocabulary across the codebase. I'll import runtime.Composer and cast to it. Then each call maps one to one: getSkipping, skipToGroupEnd, startReplaceGroup, end, rememberedValue, updateRememberedValue, changed and changedInstance. I'm choosing a typed Composer over adding wrapper helpers per file or renaming only locally. The cast already happens at the top of each case, so changing its target type is the smallest edit, and it makes the compiler check every call.

I have to preserve semantics exactly. The group keys stay the same: -1633490746 and -1746271574 here, 5004770 elsewhere. A changed key would shift the slot table. The non-short-circuit `|` between the two changed() calls has to stay. If it became `||`, the second comparison would be skipped and the recorded slots would go out of step, as the existing comment notes. In the NavigationBar case the navController is compared by identity and the item by equality, so i must become changedInstance and g must become changed, not the reverse. The dirty-bit arithmetic stays as it is: (changed & 0x11) == 16, (changed & 0x13) == 18, and the 4/2 marking for rowScope when (changed & 6) == 0. The empty sentinel Q.k_2.a also stays. It is still compared against rememberedValue(), so the Composer type has to return that same sentinel object.

Some types stay opaque on purpose for now: Y.d_2, N.o_2.b, B0_2.b, Y.j.d, z.t_2 and T_2. Those calls still pass composer, so their parameter types must accept runtime.Composer. If Q.o_2 is not Composer itself or a subtype of it, those call sites break. I need to confirm that relationship before relying on it. The same goes for the comments that mention "U/p". They should eventually say startReplaceGroup/end, although leaving them doesn't affect behaviour.

Edge cases worth keeping in mind all relate to remember. An empty source still emits the "none" entry first, because that group sits outside the loop. Each loop iteration opens and closes its own replace group even when the cache hits. The cached ResetErrorAction and CallbackAction instances must be recreated only when onSelect, the item or code, or the navController changes. Variant 0 passes the region's id to onSelect and variant 1 passes the code string. That comes from the action classes and should not move.

For tests, I want a recomposition check for each variant. Recomposing with the same onSelect and the same list should keep the same Function0 instances for the clear and item clicks. Swapping onSelect should rebuild them. In the NavigationBar, the item whose route equals selection should be the one marked selected, and a null selection should mark none. I also want a skip test: when stable flags report no change and skipping is allowed, the body shouldn't run. Finally, a build across all the converted files will show whether the downstream callees accept the new Composer type.